When the app's manifest has no ad_unit_interstitial meta-data, showing a reward ad exits early. No reward ad is shown and the caller's listener is never told. Apps that use reward ads without configuring an interstitial unit should still get a cached reward ad shown. If that ad fails, the listener should hear about the failure rather than being left waiting.

Right now the method looks up iRewardAd from iRewardMap by adType and reads adUnitInterstitial from the manifest. If adUnitInterstitial is null it logs an error and returns before it tries the reward ad at all. So a missing interstitial unit blocks reward ads, even though that unit is only needed for the fallback. Inside the reward callback, onAdFailed always calls loadAndShowInterstitialAd with adUnitInterstitial, and the reward failure itself is never forwarded.

I'm narrowing the early return so it fires only when both values are missing: no interstitial unit and no cached reward instance. In that case there is nothing to attempt. When a reward instance exists but the interstitial unit does not, onAdFailed forwards errCode and message to iAdShowListener, checking it for null first, and returns without calling the fallback. When the interstitial unit is present, the fallback behaves as before. The fully-missing case still returns silently without notifying the listener. I'm keeping that behaviour and updating the comments to match.

A test should cover three cases:
- The unit is missing and a reward ad is cached: the reward ad is attempted.
- That reward ad fails: the listener receives the original error, and no interstitial load is started.
- The unit is present: the fallback path behaves as before.